The study-plan request and its listeners pass bare integer event codes such as 228, 229 and 237 to notifyListeners and switch on them. Nothing ties a number to its meaning, so a typo or a reused code quietly sends the wrong event. Sender and receivers should refer to these events by descriptive shared names. Behaviour must not change.

StudyPlanByClassOrStuRequest reports three outcomes by number. A successful response with data reports 228, even when the data array is null and the list is empty. The branch where the data check fails reports 237, and both a failed response and an exception report 229. StudyPlanFragment switches on those same literals in onRequestFinished, forwards them as message.what, and also sends 228 directly after search filtering. StudyPlanHandler then switches on them again. The sender and both receivers have to agree on raw numbers with no compiler help. A shared Event class of named int constants fixes this. Because they are compile-time constants they can still be used as case labels, which an enum could not do without reworking notifyListeners(int, ...).

The values must stay exactly 228, 229 and 237 so behaviour is unchanged, including the empty-list success path. The other request classes (feedback, plan detail, user-type plans) use raw codes the same way and should be converted too, along with whatever listens to them. That listening code still needs a look. A test should pin each constant's value and check that each response branch fires the matching named event.